In the Home jobs test, the final step that opens a saved route from Home copies `shell` into a throwaway `home` variable for no reason, which makes the code harder to read. The step should use `shell` directly. The comment should also say that the start and destination are shown by their names.

At the end of the saved-route scenario, the test assigns `shell` to a local `home` and then drives everything through it. That covers pressing back via `activity.onBackPressedDispatcher`, awaiting and clicking "Museum ride", and awaiting "Tower Bridge", "British Museum" and "4 km". The alias adds no meaning. It is the same object, and nothing in these lines reassigns it, so the name only suggests a separate Home screen handle that doesn't exist. I'll drop it and call `shell` directly.

I'll also refine the comment. The planner's start and destination are checked by their place names ("Tower Bridge", "British Museum"), and the comment should say so. The behaviour stays identical, with the same calls in the same order and the same `finally` cleanup that stops the server and clears `RoutingEndpoint.PROPERTY`. The test still pins down that tapping the saved route on Home opens the planner with the named endpoints and the "4 km" route. Nothing else needs to change.